The reflective factory interface that AdBridge implements is still called v6.m_2, with a single method j(). These names say nothing about their purpose, so readers cannot tell that this path builds an instance of a requested type. The interface and its method should carry descriptive names, with unchanged behaviour.

AdBridge implements several interfaces, and one of them, v6.m_2, has a no-argument method j(). In AdBridge that method casts payload to com.facebook.internal.j_2 and calls f with target as a Class. It wraps any Exception so the failure is rethrown unchecked and names the requested type. So it is a factory that creates an instance of a stored class. I am moving the interface to construct.InstanceFactory and renaming its method to createInstance. A wrapper or a default method would leave the cryptic name around, while a plain rename keeps the single-method shape. The body stays as it is, including the try/catch and the ClassCastException you get when the wrong kind of AdBridge is used.

Every other implementer of v6.m_2 and every caller of j() needs the same update, and that still needs a project-wide search. The call sites probably sit in the reflective construction code. Any other j() method that belongs to a different interface must be left alone. A test should check that createInstance returns a new instance of target. It should also check that a failing constructor still produces an unchecked exception whose message names the requested type.